The order-now form's binding class, and several sibling binding classes, no longer compile against the current project. They import the resource class from a library package (androidx.browser.R) instead of the app's own com.telriria.R. They call a click-binding method that the view-bindings helper no longer exposes under that name. The order submit path uses API client and observer names that do not match the network layer. The bindings need to build again and keep working: the step click, the layout and resource lookups, and order submission after validation.

Today this binding pulls R from androidx.browser. That is a library's resource class, not ours, so any layout or id lookups it makes point at the wrong place. In executeBindings, the container's click is wired through mBindingComponent.getViewBindings().setOnClick. In the submit handler, once every check passes, it sets loading and builds an OrderNowSubmitCallback. It then asks apiClient.postOrder for a MutableLiveData tied to the lifecycleOwner, wraps that in a CartCountObserver, and enqueues orderCar on apiService.

The network layer and the click adapter now go by different names. The ApiClient method that binds a callback to a lifecycle owner and returns LiveData is createLiveData, and the sibling renewal binding uses the same method. The observer that feeds a Retrofit-style response into that LiveData is SetFlagCallback. The click helper exposes bindOnClick. Other bindings make the same moves: the renewal form, the tabs panel, the selection list and edit profile. So this is a rename to keep everything consistent, not a change in behaviour.

I keep the call shape the same. The loading flag is set first, the LiveData is created bound to lifecycleOwner, the observer is built from apiClient and that LiveData, and then the request is enqueued. I considered leaving postOrder as a thin alias on ApiClient, but one generic createLiveData used by every form is cleaner than a method per endpoint. I also update the inline comment that names the binding method so it says createLiveData. I need to confirm that SetFlagCallback's constructor really takes (ApiClient, MutableLiveData) in that order. I also need to confirm that bindOnClick has the same signature as the old setOnClick, so the container still gets stepClickListener.

Edge cases: switching R to com.telriria.R only works if every R.id and R.layout this class references exists in the app module. I'll compile and check for missing fields. The remaining binding files not yet touched probably have the same stale imports and need the same treatment. For tests, I want a check that tapping the container still triggers the step listener. I also want one that a valid submission sets loading to true and delivers the orderCar response to OrderNowSubmitCallback through the lifecycle-bound LiveData. An invalid form should still enqueue nothing.